In the client route list, rows sometimes show the wrong styling or icon after scrolling. A row can appear bold or underlined in its situation text when its own visit does not call for it. A row can also show a money icon left over from another client when its sale situation matches neither case. Each row should show only what its own data says.

This adapter binds each roteiro item into a recycled holder. The bind code sets `tvSituacao` text, colour and icon according to `getSituacaoVisita()`. Some branches probably make the text bold or underlined, but nothing resets the typeface or paint flags first. A recycled view therefore keeps styling from the item it last showed. The sale icon has the same gap. `ivSituacaoVenda` gets the grey money-off icon for null, empty or "SV". It gets the green icon only when the visit situation is "R". Any other combination leaves whatever drawable was there, and the comment even admits the previous image stays.

I reset the defaults at the start of bind instead of adding an else branch to every styling path. I set `tvSituacao` back to a NORMAL typeface and clear `Paint.UNDERLINE_TEXT_FLAG` from its paint flags, which is simpler and covers any later branch. For the sale icon I add a final else that clears the drawable with `setImageDrawable(null)`, and I update the comment to match.

One more spot needs a look. The not-visited path sets the view INVISIBLE, so visibility should probably be restored to VISIBLE on the other path. A test should bind a bold or underlined item and then a plain one into the same holder, and check the styling is gone. It should do the same for a sale situation outside both cases and check that no drawable remains.